The ore block's random display tick, which emits four smoke puffs, reaches for the client's own player through the Minecraft singleton even though it never uses it. That ties a block class to client-only code and to a player that is absent on a dedicated server or in tests. The effect should depend only on the world, position and random source it is handed. The smoke it produces must stay the same: four puffs per call, each starting inside the block's cell, with every velocity component in [-0.25, 0.25).

Today func_149734_b opens by reading Minecraft.func_71410_x().field_71439_g into a local named entity, which nothing afterwards reads. It then copies world, xx, yy, zz and random into long mcreator_garlic_* aliases, declares dx, dy and dz as zero before assigning them, and wraps the world.func_72869_a call in a stray block. The only real dependency problem is that first line. It makes the block need the client Minecraft class and its current player just to show particles. That coupling is probably why the test suite has been planting a client player and clearing it in an @After hook.

I will delete the player lookup and the net.minecraft.client.Minecraft import, and use the method parameters directly instead of the aliases. I am not moving the particle code behind a client-only check. Once the unused lookup is gone, nothing client-specific is left in the method. The particles still go through the World it is given.

I am keeping the order and number of RNG draws as they are: three position floats, the nextInt(2) that feeds dir, then three velocity floats. That way the same seed produces exactly the same smoke. dir remains unused, as it is now.

A sibling block with the same pattern gets the same treatment. The test class drops its Minecraft import, the @After that nulls the player, and the player setup in placingABlockStoresThePlayersFacing. I still need to check whether other blocks in the project read the client player in the same way.

A test should call the display tick with no client player set and confirm it does not fail. It should also check that exactly four "smoke" particles are spawned. Each should have x, y and z within [pos, pos+1) and each velocity component within [-0.25, 0.25).